The view model callback no longer lines up with the types it uses. It refers to a notification-dialog flag, a history `urls` field and a cache `content` field under names those types probably no longer expose. Three things should work again: hiding the dialog before the choice is saved, re-running a stored history entry's links, and reading a cached post's aweme id.

In case 1 the callback writes FALSE to `viewModel.notificationDialogVisible`. In case 2 it passes `history.urls` to `Converters.toList`. In case 3 it builds a `PostInfo` from `entry.content`. `Converters.toList` takes a single String of stored url text and pulls every link out of it in order. That fits a text field named `url` on the history entry, not a list named `urls`. The list screens now name the dialog flag `dialogFlow`, so the other two references have probably drifted the same way. That still needs a check against the actual view model and cache entry types.

I'll point the callback at the current names: `dialogFlow`, `history.url` and `entry.json`. I won't add alias fields back onto those types, because aliases would keep two names alive for the same data. The control flow stays as it is: hide the dialog, then save; dismiss the current state, then proceed with the urls. Tests should check three things. Case 1 sets the dialog flow to FALSE. Case 2 sends `DismissAction`, then `ProceedWithUrls` with the links parsed from the text, in order. Case 3 sets the aweme id read from the cached json and sets the flag to true.